Plugging a USB drive into the box does nothing visible on the home screen today. The user gets no offer to open the drive and has to find the file manager alone. File manager screens that show a drive that has just been removed are also not told about the removal. When a drive is mounted, the home screen should pop up a tip that offers to browse it. Whenever a drive is mounted or removed, the file manager's list of volumes should be read again. The home screen also still needs a source for its launcher updater.

HomeEventListener is a single class that plays several roles, chosen by kind. Today invoke() hands back the boot-in runnable (kind 4) for kind 3 and Unit for every other kind. It does not implement a two-argument callback, so it cannot act as HomeActivity's storage volume listener. StorageVolumeMonitor.watch takes a (String, String) -> Unit. I am widening that to (String, String) -> Any? and wrapping the listener when it is registered, so this class can implement the function type directly. The alternative is a separate lambda in HomeActivity, and that breaks with how this class already gathers the activity's callbacks.

Kind 0 gets the new invoke(path, state). It casts owner to HomeActivity and calls ActivityRegistry.refresh, so the volumes are read again and screens showing a removed drive hear of it. Then, only when path is not empty, it starts UpanTipActivity with a "path" extra. I am treating an empty path as the removal case. I leave state unused, because the path alone decides whether the tip opens. The tip looks up the label in ActivityRegistry.volumes and falls back to the folder name, so refreshing before the tip opens probably helps it find the label. Kind 2's no-argument invoke() now builds a LauncherUpdater for HomeActivity. HomeActivity still needs a look to make sure it creates the listener with kind 0 and kind 2 where it expects them.

A test should fire the kind 0 callback with a non-empty path and check that an intent for UpanTipActivity carrying that path is started. With an empty path, no activity should start and the registry should still refresh. Kind 2's invoke() should return a LauncherUpdater.